The blocking-start tests for maintenance and revoked-device logins only check that some non-main screen with a handful of labels appears, and they print what they see. They prove neither which screen shows nor how the user gets out of it. I want them to pin down the real screens and the way out, so that a regression in recovery from either state gets caught.

Right now both tests in BlockingStartTest unlock with a fake login answer ("maintenance:=503" or "device-unauthorized:=401"). They then wait until "Main nav today" is absent and between one and six texts are visible, and print start.texts. That passes for almost any screen, even an error screen. It also says nothing about leaving the blocked state. The println calls look like leftovers from discovering the labels.

I'm tightening the maintenance test to expect exactly the three labels "Maintenance title", "Maintenance message" and "Maintenance status button label". Then it waits for "←" to appear, which probably marks the unlock screen returning, and asserts that "GET /v2/ping" is among start.requests. That ties the recovery to the service answering its ping. For the revoked case I'm using containsAll rather than equality, since the screen may hold extra texts. I check for "Blocking title", "Action contact support" and "Action sign out", tap sign-out, and wait until the blocking title is gone and "←" is back. Both tests get names that describe the exit path. I'll also check that the fake backend actually answers the ping after maintenance, or the first test will hang until its timeout.